The intro home's view model no longer builds now that the cells, the base view model and several user and explore models it uses have been moved to Kotlin. It still uses Java-style getters and setters: loader, app and pack-list getters, setFillWidth, setStatus and setTimerValue. It also reads the testimonial author through a snake_case field and treats a few user and explore values as plain fields. The intro home must compile again against the new shapes and behave exactly as before: the same loader events, the same cells in the same order, and the same single-item fill-width behaviour.

Today the intro view model talks to its collaborators as if they were Java classes. It posts loader events through getLoader(), reads strings and plurals through getApp(), reads packs through getPackList() and getPackLiveData(), and marks a lone testimonial, transformation or pack as full width with setFillWidth(true). It updates a session cell with setStatus and setTimerValue, and builds a TestimonialItemCell from it.user_name. Those collaborators are now Kotlin. The testimonial and transformation cells are data classes with a mutable fillWidth property, and the testimonial author is userName. The Java-style calls no longer resolve, so this file is what stands between the project and a clean build.

The fix is mostly mechanical. Loader, app and pack-list access becomes property access: loader, app, packList and packLiveData. Each fillWidth setter call becomes an assignment. Session status and timer become property assignments. The timerValue assignment still takes the result of getMinuteSecond on the seconds between the session's start time and now, so that value can still go negative once the session has begun. The testimonial cell reads it.userName.

The user and explore models move the opposite way. isCustomPurchase, exploreHomeRailType and exploreHomeTrialWoCtaConfig on the current user, and isLocked on the explore data item, are no longer synthetic properties. They are now functions: isCustomPurchase(), getExploreHomeRailType(), getExploreHomeTrialWoCtaConfig() and isLocked(). I call them as functions rather than adding property wrappers on the models. The models are owned elsewhere, and the view model only needs the values. The null-safe chains stay as they are. userType() still falls back to LEAD, and the locked flag is still compared with == true, so a null explore item still counts as unlocked.

One spot needs care: the branch where packs are not loaded yet. A bare getPackLiveData() call stays there as a statement, and the mediator source becomes the packLiveData property. I read the bare call as something that kicks off the pack fetch, so I keep it. I still need to check that the function and the property hand back the same LiveData instance. If they don't, packsObserver would listen to a stream that never receives the result, and the packs rail would never appear. The featured-only filter and the rule that one pack fills the rail width stay the same in both the direct path and packsObserver.

Other files have to move in step. The cell classes now live as Kotlin types, and the programs rail gets its own delegate. IntroFragment now implements FragmentNavigation and exposes showDialog internally, probably for the new transformations screen that observes transformationCells and selectedTransformationItem on this view model. Those members need a look to be sure they exist with the names that screen expects. The capitalize() call on the "more" title is untouched, so any deprecation warning it raises is out of scope.

Tests should pin down behaviour that must not drift. fetchIntroPrograms should post Event(false) without a request once explore data is cached, and Event(true) before a fetch otherwise. A single testimonial, transformation or plan pack should come out with fillWidth true, and two or more should leave it false. The testimonial cell should carry the user name from the source. A locked explore item should produce locked program cells. Refreshing an appointment should set the session cell's status and a timer derived from the time remaining.